The click listeners that build and fire intents use placeholder local names such as notRename1, notRename2, intent1, intent2 and it. In the exit-confirm handler you cannot tell which intent closes the main screen, which closes registration, and which stops or restarts the CountAction service. Rename these locals so each one says what it does. Behaviour must stay exactly the same: same broadcasts, same service calls, same order.

In ExitConfirmClickListener.onClick, four intents are built in a row. Two are broadcasts, one for the main screen action string and one for the register action string. One is handed to stopService for CountAction and one to startService after a 100 ms sleep. Their names (notRename1, notRename2, intent2, intent1) say nothing about purpose, and the numbering even runs backwards relative to execution. I'll name them closeMainIntent, closeRegisterIntent, stopIntent and startIntent. I considered reusing one Intent for stop and start, since both target CountAction, but keeping two separate objects matches the current code and keeps the rename purely cosmetic.

The action strings, including the "regiser" spelling, stay untouched. Receivers probably match on them exactly, so fixing the spelling here would break delivery. The sleep on the UI thread and its catch also stay as they are, because this is a naming pass only. The same treatment applies to the sibling listeners: the shortcut call intent, the invite SMS intent, and the tab's embedded-activity intent and view. Tests only need to confirm that the same two broadcasts go out, followed by stop then start of CountAction and finish().